When several in-house banners are on screen, tapping Install on an earlier banner can open the Play Store page of a different app than the one it displays. Each banner's Install button should always open the store page for the app that banner shows, so users reach the app they tapped.

In NativeBannerAds, the view's title and description are filled from AppData.items.get(adIndex) when the view is built. The cta click listener, though, reads AppData.items.get(adIndex).getPackageName() only when it is clicked. adIndex moves on with every later banner. So if another NativeBannerAds or MultiAdBanner is created before the user taps, the listener resolves a different item than the one on screen. MultiAdBanner has the same listener pattern and gets the same fix.

The fix is to read the package name once, at bind time, next to where the title and description are read. I store it in a final local that the anonymous listener captures. I prefer this to capturing a copy of the index: the string is all the click needs, and it cannot drift even if the list changes later. The test should build a MultiAdBanner and a NativeBannerAds, record which item each one shows, then create more banners on throwaway layouts so the index moves. It should then check that clicking Install on each original banner still opens the store page for its recorded item, and that the native banner's secondary text still matches that item's description.